The level activities, such as Level_19, qualify calls they don't need to. They write this.getWindow(), Level_19.this.setContentView(...), and the fully qualified android.view.View.OnClickListener even though View is already used unqualified nearby. The same screen code repeats across many level classes. This noise makes the files harder to read and compare, so it should be removed without changing any behaviour.

Right now onCreate calls this.getWindow().setFlags with FLAG_FULLSCREEN as both flag and mask. It picks the layout with Level_19.this.setContentView, level when back is true and level_white otherwise. The Next button gets an anonymous android.view.View.OnClickListener. None of these qualifiers is needed. The setContentView calls sit directly in onCreate, not inside an inner class, so Level_19.this is the same as an implicit this. View is already used unqualified in onClick(View v), so View.OnClickListener resolves to the same type. That is probably through an existing import, and I should confirm it for each file.

I'm dropping the qualifiers and not rewriting the listeners as lambdas. That keeps the change purely cosmetic, and it matches the shape of the sibling activities Level_14 through Level_18, which get the identical cleanup. In Level_15 and Level_18 that includes the Button_1 and Button_2 listeners. The one thing to watch is any place where an unqualified call would end up inside an anonymous class. Inside onClick, a bare this would refer to the listener rather than the activity, but the calls I'm changing are outside it. No new test is needed. Existing level screens should still go fullscreen and load the right layout, and the Next click behaviour should be unchanged.